Painter.reset() currently throws away whatever font the caller had set and substitutes the default font. Code that calls reset() only to get a clean colour and stroke then draws text in the wrong font. Reset should restore colour and stroke and leave the caller's font as it was.

Today reset() saves state under the RESET stack. It then sets the colour to black (0), sets the font to Font.getDefaultFont(), and sets the stroke to Graphics.SOLID. Callers that pick a font and then call reset() to clear colour or stroke lose that font. Their text then measures and draws in the default font, which no longer matches any layout computed with the chosen one. The fix is to stop touching the font in reset(). I prefer that to adding a separate reset variant, because reset() pairs with its own restore through the RESET stack. Restoring still brings back the saved font either way, so balanced pairs behave the same.

The javadoc needs to say that the font is kept. I'll also reword the clipCells comment so it reads clearly as per-cell clipping. Callers that relied on reset() to give them the default font probably exist. They still need a look, and should set the font explicitly. A test should check three things. After a font is set and reset() is called, the font is unchanged. Colour is 0 and stroke is SOLID. The matching restore returns the earlier state.